ForYouFragment takes its user ID, creator and preloaded lessons as constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-arg constructor, so all three values come back null. A fragment opened for a creator's profile can then show the wrong list or lose the lessons it was given. The fragment should keep its inputs across recreation. It should also stay consistent with the other profile-tab fragments, which carry the same problem.

Right now ForYouFragment declares userId, creator and lessons as constructor properties with null defaults, and newInstance passes them straight to that constructor. Nothing is written to the fragment's arguments Bundle. The FragmentManager re-instantiates fragments through the empty constructor, so a restored instance loses everything and falls back to the null path. That null path probably means the signed-in user's own feed rather than the creator's.

I'll make the class take no constructor arguments and have newInstance put the values into arguments with bundleOf. The three names become getters that read from the Bundle, so the existing call sites in the class keep working unchanged. Creator already goes into a Bundle as a Parcelable. Lesson probably isn't parcelable, and Gson is already imported here, so I'll store the list as a JSON string. I'll read it back with a TypeToken so the generic List<Lesson> type survives. A setter on the fragment, or handing the data through a shared ViewModel, would still lose it on process death.

Because these are now computed getters, Kotlin can't smart-cast them after a null check. In NewestFragment, FollowerFragment and FollowingFragment, which I'm converting the same way, the spots that pass the checked value on need `!!`. I should check whether ForYouFragment has similar spots. Each lessons read also re-parses the JSON, which is acceptable for occasional reads but shouldn't sit in a hot loop. A very large lesson list might also push up against the saved-state size limit, and that still needs a look. A test should create the fragment through newInstance, recreate it, and assert that userId, creator and the lesson list come back equal. It should also check that passing nulls still gives nulls.